The ticket details screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example when returning from the back stack, observers pile up or fire against a dead view. Observation should follow the view's lifetime.

Right now observeViewModel hooks the ticket, busy and URI LiveData from TicketViewModel to the fragment itself as the LifecycleOwner. The fragment object outlives its view. When the view is destroyed, for instance on a back-stack transition, and later rebuilt, the old MessagesObserver, LoadingStateObserver and AttachedImageObserver stay registered. The new view then adds another set. That gives duplicate callbacks, and some of them can touch views that no longer exist. Binding each observe call to getViewLifecycleOwner() drops the observers when the view goes and lets the recreated view register a fresh set.

This only works if observeViewModel runs after the view exists, such as in or after onViewCreated. Calling getViewLifecycleOwner() earlier throws. I need to check where BaseViewModelFragment invokes it before relying on that. The observers still take the fragment as a constructor argument, and that stays as it is. A test should recreate the view and check that each LiveData update reaches exactly one observer and that nothing fires after onDestroyView.